In the trigger node class, several methods open IData cursors and never destroy them. That leaks cursor resources every time conditions are read, trigger data is built, or a trigger entry is missing. Separately, looking up a condition by name throws when no conditions have been set. Cursors should always be released, and a lookup with no conditions should simply return null.

When the trigger node reads its conditions, it gets a cursor for each condition entry, takes the IData value, and passes it to the factory. That per-entry cursor is never destroyed. The method that builds the output data destroys its first cursor, then opens a second one for insertAfter of KEY_TRIGGER and leaves it open. The loading method returns early when dc.first(KEY_TRIGGER) fails, and on that path the cursor stays open too. Separately, getCondition loops over conditions.length, which throws a NullPointerException if conditions is still null. I read the loop and the surrounding comment as meaning callers expect null when nothing matches.

The smallest fix is to call dc.destroy() right after each cursor's last use, including just before the early return. A try/finally would be sturdier, but the existing code already releases cursors by calling destroy() directly, so I'm following that pattern. For getCondition, I'm adding a null check on conditions to the loop condition, so the method falls through to returning null. Tests should confirm that getCondition on a trigger with no conditions returns null rather than throwing, and that loading data without a trigger entry leaves the remaining fields as they were.